The product overview card holder no longer builds against the current layout binding and the shared UI helpers. It still points at the old view and variable names, at helper packages that have moved, and at cryptic calls whose meaning is unclear. The goal is to bring it in line with the binding and helper APIs as they stand, so the flyer product list compiles again. Cards must behave exactly as before: the ribbon shows and collapses correctly on recycled rows, taps report the right item, and the add-to-cart stepper and price label still render.

Today the holder binds a product card. It shows a main ribbon only when `mainRibbon` is non-null and `productModel.showMainRibbon` is false. In that case it maps the ribbon to a view state and asks `cardViewPadding()` twice, once for the limit and once for the quantity. It sets the ribbon's count from `DimenIds.RIBBON_HEIGHT`, marks the ribbon highlighted, and gives the ribbon root fresh MATCH_PARENT/WRAP_CONTENT params. Otherwise it sets the ribbon root's height to 0. It then sets the favorite flag and the product, wires the click listeners, and fills two Compose views: the add-to-cart stepper and, when `isPriceVisible`, the price label. None of this logic is broken. What fails is the naming around it. The generated binding now exposes `ribbon`, `cardContainer`, `imageFirst`, `composeViewFirst` and `composeViewSecond` instead of `ribbonBinding`, `cardView`, `ivAddToShoppingList`, `composeBadge` and `composeRating`. The device and helper functions now live under `app.device` and `app.ui.helpers`.

The holder also calls `s()`, `l()` and `ViewCompositionStrategy.d_2`, and the meaning of those names is unclear. From how they are used, `s()` flushes bindings, so it should be `executePendingBindings()`. `l()` is read inside each listener as the item index, so it should be `bindingAdapterPosition`. For the strategy I'll use `DisposeOnViewTreeLifecycleDestroyed`. I still want to confirm that is the intended behaviour and not one of the other dispose strategies. I'll keep reading the position inside the lambdas, not capturing it at bind time. Otherwise a row moved by an insert or delete would report a stale index.

The ribbon mapping currently passes `RibbonStyle.DEFAULT`. The mapper now probably takes a color resource, so I'll pass `ColorResources.ribbonColor` and drop the `RibbonStyle` import. I still need to check the `mapToViewStateModel` signature to confirm the argument order and type. `PriceLabel` has likewise renamed its alignment parameter to `position`. I could just bind to whatever compiles, but I'll keep each call meaning the same thing: same ribbon colour, same left alignment.

I'll use explicit setters like `setFavorite`, `setProduct`, `setLimit`, `setQuantity`, and on the ribbon binding `setRibbon`, `setCount` and `setHighlighted`. That avoids Kotlin guessing property names for boolean variables like `isFavorite`. The setters are unambiguous against the generated class.

The recycled-holder edge case matters most. A holder that last showed a collapsed ribbon has height 0 in its params. The shown branch must keep replacing the params, not tweak the height, or the reused card stays collapsed. The favorite flag still equals `shouldShowMainRibbon`. The binding uses that flag to choose the card top margin: `card_top_margin` when not a favorite, minus the quantity when it is. So the order of setting quantity before the pending bindings execute also has to stay.

Other callers move with this. The mixed-content adapter has to call `bind` with the current parameter names: `productModel`, `onClick`, `onAddToShoppingCart`, `onAddToShoppingList`, `isGlobalAbTest17ActiveToShowStepper`. Its header holder now passes a model whose `staticPageType` is forwarded. The fragment uses `recyclerView` and the explicit getters as well.

A test should pin down three things. First, a holder bound with a ribbon, then without, then with again ends with WRAP_CONTENT height. Second, tapping the card, the shopping-list icon and the cart action reports the adapter position at tap time after the list shifts. Third, the price label content is set only when `isPriceVisible` is true.